Units and room-model links whose ids run together collide in the local database. For example, unit 1 of building 12 and unit 11 of building 2 get the same key, so one overwrites the other. Keys can also fail outright for a null project-user or negative ids. Each record needs a distinct key.

Today `UnitListEntity.init()` builds `databaseId` by concatenating the decimal text of `project_user`, `unitId`, `buildingId` and `type`, then parsing the result with `Long.valueOf`. With no boundary between the fields, unitId 1 with buildingId 12 and unitId 11 with buildingId 2 produce the same string. A null `project_user`, a negative id or more than 19 digits throws `NumberFormatException`. `RoomModelRefEntity.init()` builds its key the same way from `id`, `type` and `roomId`, so it has the same fault and gets the same fix.

I could keep the numeric approach and pad each field to a fixed width, but then a long `project_user` or large ids would overflow. Instead I join the fields with "/" and take `getMostSignificantBits()` of `UUID.nameUUIDFromBytes`. That gives a deterministic 64-bit key for any input, including "null" or a minus sign. Collisions become improbable rather than impossible, which I accept. Keys already stored under the old scheme will probably no longer match, so existing local data needs a look. The test should insert both colliding pairs and assert that each lookup still returns exactly one row.